The product list job test waits inline for the Products tab to appear after the products deep link opens it. A new product-edit job test needs the same wait. The wait should live in one shared test helper that every job test can reuse.

Right now ProductListJobTest fires the dralarix://products intent and then calls settleUntil itself. It casts activity.screen to MainFragment, polls findVisibleChildFragment() until it returns a CustomerSortRepository, and then casts the result. That means the test imports MainFragment and CustomerSortRepository directly. The new ProductEditJobTest, which opens dralarix://products/add, has to wait for the tab in the same way. Meanwhile openProductsTab in the backend helpers just calls settle(5) and hopes the tab is there by then.

I'll add productsTab() to the backend helpers. It looks for a visible CustomerSortRepository among the MainFragment's child fragments, uses a safe cast so it returns null while the screen is not yet MainFragment, settles until the tab exists, and returns it. openProductsTab will click the tab and then return productsTab(), so it stops relying on a fixed settle count. In this test I can then replace the wait with activity.productsTab() and drop the two imports. The test should still confirm that the deep link lands on the tab and that the ProductListFragment rows appear.